The expert filter needs a way to pick a target category and then the specialties inside it, all in the same bottom sheet. Today the category picker either hands the category back and closes, or asks for that category's specialties and then never shows them. The back arrow always closes the sheet. Specialties already saved in the filter are not marked when the user reopens their category. Users should be able to pick a category, see its specialties (with a loading state while they arrive), go back to the list, and save a selection that keeps what they chose before.

Right now IntentBottomSheetDialog has two modes. In STATE_CATEGORY, a tap on a category calls onChoseCategory with the anonymity switch and closes the sheet. Any other state sends the tapped intent to onSaveFilterListener.loadSubItems, and nothing else happens. The specialties list is built only once, in onViewCreated, and only for STATE_SPECIALTIES, using the first element of userIntents. The save bar is also set up there. So a filter flow that starts on the categories can ask for specialties but never displays them. The back arrow calls dismissAllowingStateLoss, and IntentAdapter always receives null where it could receive a filter.

I want a third mode for the filter, and I'll make it the default: STATE_FILTER = 0. The sheet opens on the categories. A tap on a category whose specialties are not loaded yet shows progressView, hides the recycler, and calls loadSubItems. The listener later hands the filled intent back to the same tap handler, probably through showSubIntents. That second pass finds specialties and calls showSpecialties. Routing both paths through one method means the tap and the callback share the merge and display logic. For the callback to reach the sheet, the builder's show methods must return the dialog they create, so the caller can keep a reference. Because the callback can arrive after the sheet is gone, the handler returns early when view is null.

showSpecialties needs to take the intent it shows instead of reading the first element of userIntents, and it has to be safe to call more than once. So I'll create the bottom bar only on the first call, keep it in bottomBarView, and toggle its visibility. updateBtnSave moves into showSpecialties so the save button reflects each new list. showCategories does the reverse: it hides the bar, shows the recycler, and clears subIntentAdapter. That null adapter is how the back arrow tells the two screens apart. In filter mode, back returns to the categories when a specialty list is open, and otherwise closes the sheet. The arrow is visible only in filter mode on the specialties screen. The anonymity row should appear only in STATE_CATEGORY, since it means nothing for a filter.

The filter itself, a FilterUsersRealm, travels in the arguments under its own key and is passed to IntentAdapter so the current target can be marked. When the tapped category is the filter's curentTargetId, its idSubtargets are added to choseIntents, skipping ids already there. A category other than the current target does not inherit them. I still need to confirm that FilterUsersRealm is Parcelable, since putParcelable depends on it. I also need to check that mainIntent.formattedTitle resolves the same way getFormattedTitle() did.

Changing the default state is a risk. Any caller that never calls setState used to get category mode, with its anonymity switch and close-on-tap, and will now land in filter mode. I need to go through the builder's callers and make sure the question-creation flows set STATE_CATEGORY explicitly. The filter screen should pass setFilter and keep the returned dialog so it can feed the loaded specialties back in.

Tests should cover these cases. A tap on a category without specialties shows the progress view and calls loadSubItems once. Feeding the loaded intent back shows its specialties with the save bar, and the back arrow hides the bar and restores the categories. Saved subtargets are preselected only for the matching target and are not duplicated in choseIntents. A result that arrives after dismissal does nothing. STATE_CATEGORY still reports the tap with the switch value and closes.